On screens like the social profile, menu, dialogs and groups, the "sign-in required" and "additional info" screens pop up again on their own after returning to the view or recreating it. They should open once per request and not replay afterwards.

In `SocialProfileView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the last command of each type in the view state. So whenever a view is attached again, for example after a config change or on coming back from another screen, Moxy replays `showSignRequiredScreen()` or `showAdditionalInfoScreen()`. These are navigation side effects, not state that should be restored, so the replay reopens the screen over and over. The fix is to use `OneExecutionStateStrategy`: the command is delivered once to an attached view, or held until a view attaches, and then it is dropped.

The same two commands exist in the other view states (`MenuView`, `DialogView`, `GroupsView`, `SignInView`, `DialogsView`, `LotteryView`, `NewsTabView`, `MediaViewerView`, `GroupUsersView`), probably along with more, so they all need the same switch to stay consistent. Other commands such as `restartApplication` are out of scope here. A test should call the command, detach the view and attach it again, then check the method ran exactly once. It should also check that a command issued while no view is attached still reaches the next attach.